The screen-event type that wraps a failure carries the unclear name ErrorResult2, which says nothing about its role and invites confusion with other result types. Give it a descriptive name that reflects that it is a screen event carrying an error, and update every reference so the error dialog and error logging keep working as before.

The data class wrapping a Throwable and implementing ScreenEvent is called ErrorResult2. In the lambda dispatcher, two composition cases test `playerState.value as ScreenEvent` against it. Case 2 shows the error dialog when the screen is not large, and the mirror case shows it only when `isLargeScreen` is true, so the two hosts never show it together. EventCollector5 also checks for it, to log the throwable through TvingLog. The name is opaque, so I am renaming the class to ScreenErrorEvent, which states both that it is a ScreenEvent and that it carries an error.

This is a pure rename. The constructor, the `throwable` property and the custom toString labelled "Error" stay the same. Both `is` checks in the dispatcher and the one in the collector have to switch to the new name. The large-screen conditions and the replace-group keys stay untouched. A project-wide search should confirm that no other reference to the old name remains. A test should still pin down that exactly one host shows the dialog for each value of `isLargeScreen`, and that the collector logs without changing screen state.